The constructors and the connection-id setter in SAServiceChannel use parameter names that don't match the fields they fill. They use capitalised names like SessionHandle, ConnectionId and Adapter, a misspelled bStatefull, and Sessionid for what is stored as the channel id. This is confusing for anyone reading or maintaining the class. The parameter names should follow normal Java conventions and clearly say what each value is, with no change in behaviour.

Three constructors take a long that they assign straight into mChannelId, but the parameter is called SessionHandle in two of them and Sessionid in the third. Readers could think a session handle and a channel id are different things that get converted. Several parameters are also capitalised like types (Adapter, ConnectionId), which clashes with the SAAdapter type name and with Java naming. The boolean bStatefull is misspelled next to the field mStateful it sets. setConnectionId(String ConnectionId) has the same capitalisation problem.

I am renaming the long to channelId everywhere, lower-camel-casing adapter and connectionId, and fixing the spelling to bStateful. The existing bJson and uListener stay as they are. Some constructors assign through this. and others don't. I'll leave that alone to keep the change to renames only. Parameter names are not part of a Java call site, so callers don't need to change. Reflection or annotation processing that relies on parameter names is unlikely, but worth a quick search. Nothing else has to change. Because the change is purely a rename, the existing tests that build channels through these constructors and read them back with getChannelId should keep passing. I don't plan a new test beyond checking that it still compiles.